In the mall order address-selection callback, the visibility switches between the "add address" row and the address block use bare integers, 8 and 0. Readers have to remember that these mean gone and visible, and a typo would compile silently. The callback should express the same show/hide behaviour with Android's named visibility constants, so the intent reads plainly and matches the related callbacks being tidied alongside it.

Today MallOrderSelectAddressCallback reads addrlist from the response map and, when the list holds the chosen index, stores that AddressBean as selectedAddress. It then calls setVisibility(8) on llAddAddress and setVisibility(0) on rlAddress, and fills in the name, phone and address. If addrlist is missing or the index is past its size, it clears selectedAddress and reverses the two calls. The numbers do the right thing because they equal View.GONE and View.VISIBLE, but nothing in the code says so. The sibling MallOrderAddressListCallback even needs a comment to explain it.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. This is a pure readability change. The values are the same, so both branches behave exactly as before and no guard or index check changes. The same swap is going into the address-list, phone-query and news-message callbacks for consistency. The comment in the address-list callback that explains 8 and 0 probably needs a look after that. No new test is really needed. A check that the add-address row and address block toggle correctly for both a valid and an out-of-range index would still cover it.